The Dagger factory that supplies GetLocalisedCountriesFactory takes its InternalAddressValidationClient through a type imported as g.a.a. That name is unclear and does not match the standard provider contract. The factory, its constructor and its static create method should accept the standard javax.inject.Provider. This keeps it consistent and usable by generated components and other factories.

Right now ApiObservableNewModule_ProvideGetLocalisedCountriesFactoryFactory keeps the module plus a field typed a<InternalAddressValidationClient>. It imports a from g.a, and both the constructor and the static create take that same type. The name gives no clue that it is meant to be a provider. Callers wiring this factory probably hand over ordinary javax.inject.Provider instances, and the related factories here are moving to that type as well: the GetAddressFieldsFactory factory, ImageUrlFactory_Factory and AdapterModule. If this file is left on g.a.a, it becomes the one mismatch. I am replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the create parameter.

I am not adding an adapter or a wrapper. The field only holds the provider, so a direct type swap is the smallest change. The get() body and the module field stay as they are. I still need to check that nothing else refers to g.a.a, and that every caller of create passes something assignable to Provider. A useful test builds the factory through create with a javax.inject.Provider stub and a module, then confirms that get() returns the module's GetLocalisedCountriesFactory.